Call sites across the stock screens still cast values that already come back typed. Examples are the view returned by getRefreshableView() and the int[] rows held in the minute-deal cache. These casts are redundant noise and hide what the typed APIs guarantee. Remove them so that the compiler's type checking is what the code relies on. Behaviour must stay exactly the same.

In the chart fragment, chartPager is assigned by casting refreshPager.getRefreshableView() to StockChartPager. The bond deal history screen does the same with a ListView cast. When the volume delta is computed, the code casts the last entry of stockVo.getMinDealData() to int[] twice: once to check that its length is greater than 7, and once to read index 7 as oldVal. It falls back to vl when the list is null, empty or the row is too short. The refreshable wrapper and the cache getter probably declare their element types now, which makes these casts dead weight.

I'm dropping the casts at the call sites rather than adding helpers. The comments and the null, empty and length guards stay exactly as they are, so the edge cases keep their current behaviour. This only compiles if getRefreshableView() returns the concrete view type and getMinDealData() returns a list of int[], so I need to check both declarations. Other screens that use the same pattern probably need the same cleanup. No runtime behaviour changes, so a successful build is the main check. The existing volume-delta behaviour is worth re-confirming: np is zero when there is no row.